The single-page PDF export branch in ViewPagesActivity uses the throwaway names pages1 and pdf1 for its page list and PDF creator. These names hide their purpose and look like leftovers from other branches. Give them descriptive names so the export flow reads clearly, with no change in behaviour.

This branch saves the note if the current page is note-only. It then builds a one-element list holding the current page's id and passes it to a new PdfCreator through createPdf. On success it takes the document title as the suggested name, starts ExportPdfActivity for result with request code 4, and stores getOutputPath() in pdfPath. On failure it shows the PDFFailed toast. The numbered names pages1 and pdf1 say nothing about intent, and they suggest there are sibling pages2 or pdf2 variables nearby, which probably invites confusion when other switch branches are edited.

I only rename the two locals, to exportPages and exportPdf. I keep the structure, the createPdf arguments, the request code and the error path as they are. I am not pulling the logic into a helper here, because this is purely a readability rename. Both variables are local to the block, so nothing outside this file changes. Since behaviour is identical, existing tests of the export flow are enough: they should still see ExportPdfActivity launched and pdfPath set.